Several names in the game's drawing and sprite code are misleading. In the HUD timer routine a local called `y` actually holds the x position of the minutes. The Graphics parameters are named `g1`, `g2` and `g3` in different screens for no reason. The walker's bullet check is called `hitPlayer`. A collision flag has an unclear name, and a platform constructor argument is called `chain` although it sets the owner. These names slow down anyone reading or fixing the rendering and collision logic. I want them to say what they mean, with no change to gameplay or to any pixel drawn.

In `drawNumbers` the timer is drawn from the `mapImages[2]` strip using two locals. `x` is just `offsetX + 0`. `y` is `offsetX - 18` and is used only as the horizontal anchor for the two minute digits. Seconds go at `x` and `x - 8`, and the colon goes at `x - 14`. The minutes go at `y - 2` and `y - 10`. The doc comment even has to explain that "the local y is a second x position", so the comment is there to apologise for the name. The fix is to drop `x` and use `offsetX` directly. I will also rename `y` to `minsX` and rewrite that sentence of the comment to match.

This is a rename, not a rewrite. I am not going to fold the `- 2` into the minutes anchor or replace the five offsets with constants, even though the arithmetic suggests it. The comment documents offsetX - 18 as the minutes base, and keeping that value lets readers check it against the documented positions. With offsetX 48, `minsX` is 30. That puts the minute digits at 28 and 20, the colon at 34, and the seconds at 48 and 40, which is what the comment promises. The source rectangles (column 0, digit × 8, 6 by 8, colon at 10 × 8) stay exactly as they are.

`drawLoadingBar`, `drawMainMenu` and `drawCornerWipe` each name their Graphics parameter differently (`g1`, `g2`, `g3`), while `drawNumbers` already uses `g`. I will rename all three to `g` and touch every use inside. That covers the outline rects, the loading text, and the bar fill of `loadStep * 8`. It also covers the menu's `drawOutlinedText` calls and `mapRenderer.drawBackground`, plus the four corner squares in the wipe. One risk is shadowing. If GameScreen has a field named `g` that one of these bodies reads, the rename would quietly redirect it to the parameter. The bodies continue past what I am editing, so that still needs a look before I commit to the name.

The same cleanup applies in the sprites. In Walker, `hitPlayer(Player p)` really asks whether the player's bullet hit the walker via `p.hitBullet`, so I will call it `hitByBullet`. Both of its calls in `update` and in the later state handling change with it. I will also check any other callers in the project. The local `ativAtivCollide`, which holds the overlap test against the player (shifted by 15 when striking), is unclear. I will rename it to `touching`. In Platform the constructor argument `chain` is assigned to `this.owner`, so I will name it `owner` and assign `this.owner = owner`. That needs the explicit `this.` to avoid a self-assignment.

Edge cases here are all about not changing behaviour. `x + 0` and `offsetX + 0` are the same as `offsetX`. Every offset in the timer has to carry over exactly. No draw call may be dropped or reordered, because the menu draws the background twice when `overlayShown` is set and that has to stay. In Platform, forgetting the `this.` after renaming the argument would leave the field unset, so that line matters most.

For testing, the main thing to pin down is rendering equality. I want to draw the timer with a fixed offsetX and several mins and secs values, including values of 100 or more where only the last two digits show. Then I confirm the glyph x positions match the documented 20, 28, 34, 40 and 48. The loading bar width per step, the menu highlight colours, and the corner wipe squares should be unchanged. For the sprites, a bullet hit should still put a walker into its death state. A constructed Platform should report the owner passed in.